In MapAdapter, a couple of names make the code harder to read. The margin helper uses a one-letter local for the layout params. The method that wires up click handling on each item has a typo'd, misleading name. Rename both so the adapter reads clearly, with no change in behaviour.

In MapAdapter, setMargins casts the view's layoutParams to ViewGroup.MarginLayoutParams into a local called p. It applies the margins only when left, right and bottom are all non-null, then requests a layout. The bind path ends by calling oItemClickListener(holder, position). That method looks up the club and attaches click handling, starting with the favorite star. "oItemClickListener" looks like a mangled "onItemClickListener". That wrongly suggests it is a callback, when it actually installs several listeners.

I'll rename p to params and the method to setClickListeners, which says what it does. Both are private, so the only call site to update is the one in the bind method. The argument order (holder, position) stays the same. No logic changes: the null checks, the requestLayout call and the listener bodies are untouched. There's nothing new to test beyond confirming the project compiles and item clicks and the favorite star still respond.